The author selection page currently receives its authors as one complete list, which is then turned into a single static page. Large category selections therefore load all at once, and the page's loading, error and retry states can never show anything useful. The authors should load a page at a time, so the page can show real load progress, surface load errors and offer retry.

Right now the page hands a Flow<List<AuthorEntry>> from the view model to rememberBookCategoryHandler. That helper wraps each emitted list with PagingData.from and collects it as LazyPagingItems. The pipeline looks paged, but it carries one static page, so LoadState never reflects a real fetch and retry does nothing. The fix belongs in the view model. I'll add pagedAuthors, a Flow<PagingData<Pair<Any, Boolean>>> built from searchParams. It skips empty parameter lists, and transformLatest drops any in-flight paging stream when the chosen categories change. The paging work itself goes through ViewModelFlowLambda with index 4, the same lambda mechanism the class probably uses elsewhere. Its output is untyped, so I need an unchecked cast to PagingData, which I'll suppress.

On the page side, rememberBookCategoryHandler takes a Flow<PagingData<AuthorEntry>> and collects it directly, so the map import goes. AuthorSelectionPage switches from authors to pagedAuthors. I should still check whether AuthorEntry matches the Pair<Any, Boolean> element type, and whether the old authors property has other users. A test should check three things: nothing is emitted while searchParams is empty, a new category set cancels the previous stream, and each item's selected flag tracks the current selection.